Members-injector classes such as GetIsPremiumGatewayInteractorImpl_MembersInjector implement an interface called a_2 from a package named a. That name says nothing about what the type is. These injectors should implement Dagger's standard MembersInjector type, so the code reads clearly and works with the Dagger-facing code around it.

GetIsPremiumGatewayInteractorImpl_MembersInjector holds a Debouncer provider and a LiveLinkCore provider. It declares that it implements a_2 for GetIsPremiumGatewayInteractorImpl, and its static create method returns that a_2 type. The file also imports BaseInteractor_MembersInjector, which probably handles the shared debouncer. The trouble is the unclear a_2 type. Readers can't tell it is meant as a members-injector contract, and a typed reference from Dagger-side code may not line up with it. Pointing the class at dagger.MembersInjector only changes the import, the declared interface and the return type of create. The constructor, the fields and the body of create stay the same.

I could add an alias or a bridge type, but that keeps two names for one concept. A direct switch is cleaner. The same rename has to happen across every other _MembersInjector, including the use-case, data-source, data-store and interactor ones, because a half-migrated set would mix the two types. I still need to check whether a_2 is referenced anywhere else, and whether its method signature matches injectMembers. A compile check across all the injectors, plus a test that create returns a MembersInjector which sets both fields, would pin this down.